Running a notebook cell on a managed server in JupyterLab execution mode does not work end to end. The first run should start the managed server, execute the cell on it, and leave its output and execution count in the saved .ipynb file. Today the server rejects the client's requests, so nothing executes. This matters because JupyterLab mode is a supported way to run notebooks on a server the IDE manages. Users expect it to behave like the other modes without any manual server setup. The scenario also needs a regression test so it stays working.

In the REST client's connect path, the authenticator's failure is caught. If there are no `connectionParameters`, the exception is rethrown; otherwise the client goes on and calls `getVersion()`. Whatever base headers the authenticator put on `httpSession` stay there. When `connectionParameters` is present, the connection's auth handler also adds its token to each request itself. The server therefore probably receives two Authorization headers on every call and refuses them. That fits the symptom: in JupyterLab mode against a managed server, the run starts the server but the kernel traffic never succeeds.

I see two possible fixes. One is to stop the auth handler from adding its header. The other is to drop the authenticator's base headers once a connection's own handler is in charge. I prefer the second. The handler is the component tied to the connection, so it is probably what keeps the token correct for the rest of the session. The authenticator's header only matters for the first probe. So when `connectionParameters` is non-null, I call `httpSession.setBaseHeaders(emptyList())` before `getVersion()`, with a comment explaining why the headers are cleared.

The edge case is the `connectionParameters == null` branch. There is no handler there, and the authenticator's headers are the only credentials, so they must stay. That branch already rethrows on failure, and my guard only clears headers when parameters exist. I should check that nothing else relies on base headers later in that session, such as websocket setup, which might read them. That needs a look before I trust the fix beyond this path.

For the test I want the real user path rather than a unit check on the headers. The test opens the notebook and registers a `JupyterManagedServerConfig` with `pythonExecutionMode = JupyterPythonExecutionMode.JUPYTERLAB`. It makes that the config for the file, then runs every cell through `JupyterExecutionManager.getInstance(project, file).runCells` with the pointers from `getAllIntervalPointers` on the editor. It awaits all the results under a 60-second timeout, so a hang fails instead of blocking the suite. The last result must be `FinishedSuccessfully`.

Success alone does not prove the output reached the file. So the test saves all documents on the EDT with `SwingUtilities.invokeAndWait`, reads the .ipynb back with `jackson`, and checks the code cell, which is index 1 because the markdown cell comes first. Its `execution_count` should be 1, and its joined `outputs[0].text` should be "42\n". That requires changing the fixture's code cell from `x = 1`, which prints nothing, to `print(6 * 7)`. The other tests in this class write the same fixture, so I need to confirm none of them depend on the old source text.

The managed server started by the run must not outlive the test. The body goes in a try/finally, and the finally block calls `JupyterManagedServerExecutionServiceProvider.getInstance().stopOrDetach` on `context.getManagedInfoByFile()!!` with `ProcessCloseConfirmation.TERMINATE`. This cleans up even when an assertion fails. The new imports come along with this: the execution manager, the result type, the execution-mode enum, the interval-pointer helper, `jackson`, `FileDocumentManager`, and `awaitAll`.